ActionCoroutine, the class that covers seven suspend lambdas, types its completion as a project-local Continuation2 in its constructors, in create, and in the casts inside invoke. Completions handed in by the standard Kotlin coroutine machinery are plain kotlin.coroutines.Continuation objects, so these lambdas do not line up with the real coroutine types and the casts in invoke can fail. I want ActionCoroutine to accept and return the standard Continuation everywhere, matching the sibling suspend lambdas being moved the same way. All seven kinds, their field layouts and their return values should behave as they do now.

Right now ActionCoroutine extends SuspendLambda2 and takes a Continuation2 completion in all three constructors: the typed one whose second and third arguments land in captured3 and captured2, the all-Object one that fills fields in argument order, and the kind-3-only one that puts its third parameter in captured4 and its last in captured3. The create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 in every branch before calling create and then invokeSuspend. Every branch except kind 2 discards what invokeSuspend returns and returns s19.a. Kind 2 returns invokeSuspend's value directly.

The problem is the type itself. The surrounding coroutine code is moving to kotlin.coroutines.Continuation. The sibling classes SuspendFloatSampler, SuspendInvoker, DispatchFunction2, ScrollDragTracker and AbstractChannelFlow all switch their completion parameters and casts to it, and AbstractChannelFlow.collect hands that Continuation into CollectionUtils.runInScope. If ActionCoroutine keeps Continuation2, a completion that arrives as a standard Continuation probably fails the cast in invoke. Also, create is marked @Override, so its signature has to match whatever SuspendLambda2 declares. That base class probably needs the same change, and I still need to check that it agrees.

I could keep Continuation2 and wrap incoming standard continuations in an adapter. I'd rather not. It adds an allocation per call, breaks the identity of the completion that invokeSuspend eventually resumes, and still leaves create out of step with the overridden signature. Since the siblings are switching the type outright, doing the same here keeps every SuspendLambda2 subclass consistent. The change is an import of kotlin.coroutines.Continuation plus a type substitution, with no change to control flow.

The edge cases are in create, which picks one of the three constructors by kind and passes the right captured values in. Once all three constructors take Continuation, overload resolution between the typed constructors and the all-Object one has to keep selecting the same constructor for each kind. The Javadoc already warns that if a value lands in the wrong field, the later cast in invokeSuspend throws ClassCastException. I'll keep the odd parameter-to-field mapping exactly as it is. That means captured3 before captured2 in the first constructor, and captured4 before captured3 in the kind-3 one, with kind fixed at 3 there. The per-kind receiver casts in invoke (DialogEvent, EntryEvent, zk1, DetailEvent, be6, ListEvent, FilterEvent) stay untouched. So does the special case where kind 2 passes its result through.

Beyond this file, anything that constructs ActionCoroutine directly needs to pass a standard Continuation. Callers that still hold a Continuation2 need a look, as do any other SuspendLambda2 subclasses that still override create with the old type. Whether Continuation2 can eventually go away depends on those remaining users, which I haven't checked.

A test should drive invoke for each kind with a real kotlin.coroutines.Continuation and a receiver of the matching type, and confirm that no ClassCastException occurs. It should check that kind 2 returns whatever invokeSuspend produced, while the other kinds return s19.a. A second check should call create on instances built through each constructor. It should verify that the new instance's kind and captured1 through captured4 match the source, and that result holds the passed value. That way the argument-reordering constructors are pinned down after the type change.